The push-notification plumbing in SdkManager is named as if it were about login and payments. The Firebase token is stored through setLoginParam, the push callback is registered through setCallbackHandler, and incoming push messages are delivered through notifyPayResult. Anyone reading the messaging service, the agent setup, or the token fetch helper is misled about what these calls carry. The goal is for the field names, the public methods, and their doc comments to say plainly that they deal with the push token, the push callback, and push messages. Behaviour should not change, including the replay when values arrive in either order.

Today SdkManager keeps a StatusCallback in callbackHandler and a String in loginParam. setLoginParam stores the string and then, on the main thread, calls setCallbackHandler with the current handler. That call stores the handler and, if the handler is non-null and the string is non-empty, passes the string to onMessage. notifyPayResult posts onResult(PushMessage) to the main thread when a handler is set. The only callers I know of pass a Firebase token (from onNewToken and from fetchPushToken) or a parsed PushMessage from onMessageReceived. So these names describe the wrong domain, and the comments repeat the mistake.

I am renaming rather than adding push-specific methods next to the old ones. Two entry points for the same state would let the naming confusion spread. The fields become pushCallback and pushToken. The methods become setPushToken, setPushCallback and notifyPushMessage, and the PushMessage parameter becomes message. The comments need the same care: the setUserInfoList comment refers to the replay "as setLoginParam()", the setter's comment mentions the callback setter by name, and the "empty login param is never delivered" note becomes about the push token. The replay logic itself stays the same: store first, re-run the callback setter on the main thread, skip empty tokens.

Callers must move with it. That means SFFirebaseMessagingService (both the message and token paths), SdkAgent's callback registration, and NotificationHelper.fetchPushToken along with its comment about where the token is stored. Anything else that calls the old names, such as other platform adapters or reflection-based hooks, still needs a search. A test should cover both orders: token set before the callback is delivered once the callback arrives, and callback set before the token receives it. It should also check that an empty token is never delivered and that notifyPushMessage reaches onResult only when a callback is set.